Event registrations, notifications and onNotify handlers across the friend, chat, game-center and HTTP-header code identify events by bare integers such as 1, 7, 21, 22, 23 and 24. A reader cannot tell what an event means without hunting down every sender and listener, and a mistyped number compiles without complaint and silently breaks the wiring. The event ids should be referred to by meaningful shared names everywhere they are sent, subscribed to or matched, with runtime behaviour unchanged, so the event flow is readable and mistakes are easier to spot.

Right now FriendListActivity calls EventProxy.addEventListener with 7 in one place and with 7, 23 and 22 in initValue. Its onNotify switches on 7, which resyncs the title lamp from UserChatInfo.isFriendApplyExist(), and on 23, which calls onFriendListClick(). Event 22 reaches super.onNotify only. GameFriendChatManager raises the matching numbers: 7 after a friend apply, 21 and 22 while the apply view is active, 23 while the friend list is active, and 24 for the current chat user. Any link between a sender and a listener holds only because the same literal is typed in both places.

I'll give each id a named constant in one shared interface in the base package, IEventConstant. Each constant keeps the exact value of the number it replaces. The switch statements need compile-time constants, so these have to be static final ints with literal values and not an enum. An enum would also force a change to the int-based EventProxy and EventObserver signatures. The names should follow what the code does with each event. 7 is the new-message alert, 22 removes a friend, 23 is a status change and 24 is a chat. 1, 8, 9, 17, 18 and 21 in the other classes get names too.

I have to cover every call site in this pass: this activity, FriendChatListActivity, GameCenterFragment, HttpRequestHeader, GameFriendChatManager and the other senders and listeners that use these ids. A single leftover literal would still work but defeats the point. A simple test should check that each constant equals its old number, so existing dispatch behaves exactly as before. Apart from that, behaviour should not change at all.